In BooleanParameter, the code that fires value changes and adds or removes listeners stores each parameter's ValueChangeSupport in a local variable named just "u". Reading the notify, add and remove paths means working out again each time what "u" holds. I want the local to have a descriptive name in all three places, so the listener handling is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now BooleanParameter keeps a static map, listeners, that is created lazily and maps each parameter to its ValueChangeSupport. Three places look up that entry into a local called "u". The value-change path fires fireValueChanged with createChangeEvent, newValue and oldValue when an entry exists. The add path creates and stores a new support if none is there, then adds pListener. The remove path removes pListener and drops the map entry when getListenerCount reaches zero, as the existing comment explains. The logic is fine; only the one-letter name hides what the object is. I'll rename it to "support" everywhere. That matches the type and reads naturally in calls like support.addListener.

I'm keeping this to a pure rename. The code also hints at other cleanups: the raw HashMap with casts could become a typed map, and the lookup is repeated three times and could move into a helper. Either would widen the scope beyond readability. The null checks, the lazy map creation, the removal when the count hits zero and the final modifiers stay exactly as they are. No other code refers to these locals, so nothing else has to change. Existing tests for adding, removing and notifying listeners should pass without edits. They should confirm that a listener is notified once per change and that the map entry goes away after the last listener is removed.